Today the messaging access layer gives transports nowhere to report trouble on the status bus. A transport has no way to say that an agent seems to have vanished or that a cluster message could not be read. It also cannot see every raw message before the filters run. We want the status bus access to accept these reports, so that presence tracking and diagnostics can react to them.

Right now BusAccess is a generic per-bus holder. It keeps the bus, a CopyOnWriteArrayList of filters, a list of preProcessors and a forwarderMap keyed by MessageListener. Nothing in it is specific to the status bus, and the transport has no hook into it beyond delivering messages. Agent presence handling, such as the new AgentPresenceManager that watches status messages and cluster membership, probably needs more than that. The transport should be able to say an address looks disconnected, report an unexpected exception, and report a deserialization failure from the cluster. Those reports belong to the status bus only, so I am adding an abstract StatusBusAccess subclass bound to Bus.STATUS. It declares processDisconnectionSuspicion, processAnormalEvent and processClusterDeserializationError, and each transport supplies its own behaviour. I am not widening the generic BusAccess with these methods, because the command and log buses have no use for them.

I am also giving BusAccess a rawForwarders list that is empty unless a transport adds to it. getForwarderList returns a copy of that list, so callers cannot change it while it is being iterated. Whatever currently builds the status BusAccess has to construct a concrete StatusBusAccess instead, and the transports need implementations; both still need a look. A test should check that a StatusBusAccess reports Bus.STATUS and that getForwarderList starts out empty.